The view bindings and list adapters look up their views, layouts and drawables through a scattered set of separate ID holder classes, each imported from a different package. Examples are ViewIds, LayoutIds, DrawableIds, DrawableRes and BackgroundRes under ee, res and app.resources. Because of this, the same resource has no single name across files, readers cannot tell which holder is authoritative, and the IDs can drift from what the layouts actually declare. Every resource reference should come from the app's generated R class, so lookups match the real layouts and read the same everywhere.

StatusBarBinding.bind walks nine required children of a LinearLayout root. These are T, X, B1, C1, M4, T9, vb, cd and dd. It takes each ID from ViewIds in the ee package, calls ViewBindings.findChildViewById, casts the result to the expected widget type, and only builds the binding once all nine are non-null. The class comment also names ViewIds.cd when it explains that cd is a TextView here but an ImageView in InputFormBinding. The adapters elsewhere do the same kind of thing. They pull layout, view and drawable IDs from several holder packages, and two of them even have both DrawableIds and DrawableRes. Nothing ties those holders to the layouts the bindings inflate. The fix is to point every reference at com.MelnoVel.app.R and its nested id, layout, drawable and mipmap classes.

I am keeping the change as a straight reference swap. I could merge the holders into one shared constants class, but that would still be a hand-kept copy of what the resource compiler already generates. In bind I keep the nesting, the order of the checks, the casts and the id variable exactly as they are, so the failure path can still report whichever ID was missing. The comment about cd changes from ViewIds.cd to R.id.cd. The note about T9 being shared with the SVGA overlay and splash bindings stays true, since they will now use the same R.id.T9.

The risky part is mapping each old holder field to the right R subclass. For example, DrawableIds.ic_gender_male becomes R.mipmap.ic_gender_male, not a drawable, and BackgroundRes.ktvHostFemale becomes R.drawable.ktvHostFemale. Every name used also has to exist in R. Identifiers like T9, cd and vb need checking against the real layout XML. Other bindings and adapters need the same change, and the old holder imports should disappear. A test should inflate the status bar layout and check that bind returns a binding with all nine children present. It should also check that bind throws when any one child is missing.